The profile test reaches its address pick list by first running the whole add-address screen and then backing out. This makes the user-info flow depend on a separate screen. The test should start with one address already on the server, so it only checks picking from the list. Stale doc comments that describe the wrong helper should also go.

Right now the ProfileTest flow taps the address row on the user-info screen and reaches AddressListActivity. With no addresses, that list opens AddressActivity. The test then waits for a name containing a space, taps save, waits for the screen to finish, goes back to the list, and only then picks the single entry. This puts AddressActivity's behaviour inside a test that is about user info. PlacesTest already has a helper that posts an address for the logged-in member directly to the server. I will make it package-visible and call it with the same 温州 address before opening the list. The list should then show exactly one row without passing through the add screen.

PlacesTest also has its own pick-from-user-info block, which probably duplicates what ProfileTest covers. That block and the worker-pick block are going there. The stale "Registers a new member" comments sit above helpers that do something else, in ProfileTest as well as the other tests, and they should be dropped. The test should still check that the list count reaches 1 and that picking the row fills in the address field.